Language checks throughout the app compare the stored user language against bare integers. 8 is Thai, 1 is Korean and 0 means nothing is selected, and the mapping is not even in numeric order: 5 is French and 6 is German. In the sentence options screen this makes the Thai-font and Korean-title decisions hard to read and easy to get wrong. These checks should name the language they test for, with the same behaviour as today.

In SentenceOptions, DTO.getUser_lang() is compared against literals. Code 8 picks SentenceDetail.thaiFont over nomalFont, once for mLeftTitle and once for the progress_state TextView in the file-copy progress dialog. Code 1 picks the Korean "안내" title over "Notice" for dialog 1022. A comment even has to explain that index 8 means Thai. The same literals are repeated in LanguageListDialog, SettingConfigue and LanguageSelectDialog. There the ordering quirk (5 French, 6 German, 9 Vietnamese, 10 Indonesian) makes a wrong number easy to miss. I'm routing every one of these through the named language codes on Sentence in the vo package (THA, KOR and the others, plus NONSELECTION for 0). That gives one definition instead of another copy of the codes local to each screen.

This must not change behaviour. Each constant has to equal the literal it replaces, so Sentence.THA is 8 and Sentence.KOR is 1. Here that only means adding the Sentence import and swapping the three comparisons. The comment above the first check can probably drop the "index 8" wording. In the sibling files, dialog id 123 also becomes DTO.LANGUAGE_SELECT. The range checks like getUser_lang() > 10 stay numeric for now. A test should pin each constant's value and check that a Thai user still gets the Thai font and a Korean user the Korean title.